The main menu screen names its state after things it doesn't do. The panel that opens when the player picks the second menu item while a game is already in progress is called an "options" panel everywhere, including the class comment. In fact it asks about starting a new game, and accepting it spends a life. The timer that controls how long the bonus message stays up is called a "hint" timer. Anyone reading or testing the menu is misled. The names and the class description should match what the code actually does, with no change in behaviour.

Today, when item 1 is chosen, MainMenuScreen checks saveStore.getBoolean(StatKeys.playing). If a game is in progress it sets showingOptions and draws optionsPanel, a PopupPanel built from saveStore with id 66 and width 180, centred on screen. Otherwise it calls useLife straight away. While the panel is up, update sends keys to optionsPanel.handleInput, and a result of 1 also leads to useLife. So this panel is the "start a new game over your current one?" prompt and has nothing to do with settings. The class Javadoc repeats the mistake by listing "an options panel" among the overlays. hintTimer has the same problem. It only advances while showingBonus is true. Once it passes 5000 it resets to 0 and clears showingBonus, so it is purely the bonus message's lifetime.

The names cause the confusion, so I'll rename the fields: optionsPanel becomes newGamePanel, showingOptions becomes showingNewGame, and hintTimer becomes bonusTimer. The Javadoc will say "a new game panel". bonusTimer pairs with showingBonus and bonusMessage, which already use that word. I considered keeping the old names and adding comments, but every use site would still read as "options", and the comment would have to be trusted over the code. I also considered a name built on "confirm", but confirmPanel (id 73) already exists and shares the X position of this panel, so that would blur the two. "New game" says what the player is being asked.

Nothing about behaviour may shift. Construction and centring stay the same: confirmPanel.setX reads the renamed panel's getX. So does the update switch on handleInput, and so does the paint logic, where paintPanel's return value decides whether the panel stays open and confirmPanel is only painted when the first panel isn't showing. The 5000 threshold and the reset to 0 stay as they are. This is a mechanical rename inside one class. The fields are private, so the compiler will catch any use I miss within the file. I still need to check pause, resume or reset code elsewhere in the class that might touch these fields.

The compiler won't catch reflective access. MenuTest reads the flag with Phone.field(m, "showingOptions"). That string must become "showingNewGame", or the test will fail at run time and not at build time. I should also search the test helpers and any other tests for the string names "optionsPanel" and "hintTimer", since the same reflective pattern may read them too.

The existing test already covers the right path. It presses DOWN then FIRE to select item 1 with a game in progress and asserts the flag is true. It also asserts that the stage is still 9, meaning no life has been spent yet. Then it steps and presses SOFT_LEFT to act on the panel. After the rename it should pass unchanged apart from the field name, which shows the panel still opens under the new name without side effects. If a test observes the bonus message, it should still see it clear after the same duration.